When the server answers with something that is not its usual JSON reply, such as an HTML error page, the order detail screens (the general order detail, the finished-order detail and the awaiting-receipt detail) crash while parsing the answer. Loading an order, deleting a finished order or confirming receipt should not take the app down. Each screen should instead show the same failure message it already shows when the server reports a failure. The activity should stay open, and nothing should change on the server.

Today each of these activities passes the raw response string straight to new Gson().fromJson. MyOrderDetail only checks for an empty string and toasts "服务器又开小差了！！！" when it is empty. MyOrderDoneDetail and MyOrderUnreceDetail don't even do that on the paths I care about. An error page is not valid JSON, so Gson throws JsonSyntaxException, nothing catches it, and the activity crashes. For the load, delete and confirm paths I need that exception caught.

In MyOrderDoneDetail and MyOrderUnreceDetail I'll catch around each parse and fall back to a freshly constructed Bean_OrderDetail or Bean_SimpleMsg. I expect its status to default to false, which should send it into the existing failure branch. That branch already toasts "获取订单失败啦！", "删除订单失败，请稍候重试！" or "订单确认失败，请稍候重试！". Reusing it keeps the messages consistent and avoids duplicating them. I still need to check that the beans' status really defaults to false, and that a null data field causes no trouble on that branch. MyOrderDetail parses inside many switch cases. Wrapping the whole switch in one try and toasting the same "server hiccup" text as the empty-response case is simpler than guarding every case. setResult still runs afterwards.

The test should log in as a customer and open a finished order and an unreceived order while the server still works. It then points locallife.server at the backend's /down error page. After that, clicking the bottom buttons should produce the two failure toasts. Neither activity may be finishing, order 6 must still exist, and order 5 must keep status 3. Opening each of the three detail screens against the error page should produce its load-failure toast. ShadowToast needs resetting before the second identical "获取订单失败啦！" check, so the earlier toast can't satisfy it.